The shell's Robolectric tests leave their MainActivity instances alive after each test ends. Cordova reports a page that has not finished loading after 20 s, and that pending timer can fire during a later test. This produces failures or noise that have nothing to do with the test that is running. Every activity a test starts should be torn down when that test finishes, so that each test is isolated.

Right now ShellTestSupport is a plain class with static helpers. freshProcess resets statics between tests, but launch() only builds MainActivity with Robolectric.buildActivity(...).setup(), waits on the looper and hands the controller back. Nothing ever destroys the activity. Cordova's page-load timeout therefore stays scheduled past the end of the test and can go off inside whichever test runs next. The cleanest fix is to have launch() record each controller in a static list. A JUnit @After method on the shared class then destroys every recorded controller and clears the list. The test classes don't have to remember teardown themselves, which is easy to forget.

For the @After to run, every test class must inherit it. So ShellTestSupport becomes abstract, and PushTest, DebugScreenTest, ShellStartTest, RevealMenuTest, PluginTest, WebViewTest and DynamicConfigTest each extend it. Existing static calls like ShellTestSupport.freshProcess() keep working. One PushTest case bypasses launch() and only calls create(), so that controller is not tracked. It has to be kept and destroyed explicitly at the end of the test. A good check is a test that launches and ends, followed by a test that runs longer than the timeout, with no stray page-load report showing up.